The login screen accepts a typed password that is only a prefix of the stored one, so "abc" passes when the stored password is longer. Non-ASCII passwords are also measured inconsistently. Only an exact match, allowing for the stored password's trailing zero padding, should log in.

Right now `len1` and `len2` count characters, from the edit text and from `strPass`. The comparison, however, walks the byte arrays from `getBytes()`. For non-ASCII input the character count and the byte count differ, so the loop bounds do not match the data. In the shorter-input branch, the loop only checks the first `len1` bytes. A truncated password that is one or two characters short therefore passes. The allowance for a shorter input probably exists because the stored value can carry up to two trailing zero bytes of padding. Only those zero bytes should be allowed to be missing.

I'll take both lengths from the byte arrays. After the prefix check, I'll require every stored byte from `len1` to `len2` to be zero. I'll fix the comment to say the same. The config screen writes the password length alongside the password, and it also uses the character count, so it needs to use `bytePass.length` too. Otherwise the stored length won't agree with the bytes. A test should assert that a prefix like "abc" shows the wrong-password warning, just as a mistyped or empty password does.